Deleting recordings from the My TV record list does not reliably clear their pending record-done alarms. The alarm is only cancelled when the deleted record also has a matching reservation entry. A record without one keeps its alarm, which can fire later for something the user already removed.

Deleting any record should cancel that record's alarm, whether or not a reservation existed. The page should still update right away, and the delete should still be tracked. This needs to land together with the ongoing renaming of the host panel and the reserve manager, so that everything compiles against the new names.

Today `deleteSelected` walks the checked records. For each one still in `records`, it removes it and tracks a "Del_Record" event through the scheduler's tracker. The alarm cancel is wrapped in `scheduler.removeReserve(type, endTime)`. Only if that returns true does it fetch the AlarmManager and build the broadcast intent with action "galmevel.camera.reserve". It puts `reserveid` as `(int) (type + endTime)`, creates a PendingIntent with request code `(int) (endTime + type)` and FLAG_UPDATE_CURRENT, cancels it, and pokes the listener.

The alarm this code cancels belongs to the record itself. It is the record-done alarm that AddRecordTask schedules with that same type-plus-endTime key. It is not tied to a reservation entry. Gating the cancel on `removeReserve` means a record with no reservation never gets its alarm cancelled. That is the stale-alarm bug. The comments already say the delete event fires "whether or not a reservation existed", and the alarm should behave the same way.

So I'll drop the `removeReserve` gate and always cancel the alarm for each removed record. I could keep calling `removeReserve` for its side effect and ignore the result. But deleting a recording isn't a reservation operation, and reservation cleanup probably belongs to the reserve tab's own flow. I'll leave it out here. Whether anything else relied on this path removing the reservation entry still needs a look. The key must stay exactly as scheduled: the extra as `(int) (type + endTime)` and the request code as `(int) (endTime + type)`. If either drifts, `cancel` silently misses. Cancelling when no alarm exists should be harmless; AlarmManager just finds no match.

One consequence is that the listener now fires for every removed record, not only reserved ones. Its callback is renamed to `onReserved` along with the manager. That may cause extra refreshes on the listener side, which I should check. The empty-list branch is unchanged in behaviour. It still shows the no-record hint (label_norecordinfo) with no background and hides the list and the menu button before the cloud delete finishes. The bulk cloud delete after the loop is also untouched.

Alongside this, the host class becomes `MyTvPanel` and the scheduler becomes `ReserveManager` (reached via `host.reserveManager`). The intent subclass import moves to `ReserveIntent2`, and the event params type becomes `RequestState`, tracked with `analytics.startPlay`/`stopPlay`. The view fields change too: `promptView` becomes `noInfoView`, `menuButton` becomes `editButton`, and `deleteBar` becomes `clearButton`. The checkbox visibility in `getView` keys off `clearButton`. The other load tasks switch to these names too. `setData` reads `recordData.doneCount` and `activeCount` into `recordingIndex` and `comingIndex`. I need to confirm those two really map to the recording and coming positions, since the names don't obviously say so.

A test should delete a record that has no reservation entry and assert that AlarmManager.cancel receives a PendingIntent with request code `endTime + type` and the matching `reserveid` extra. It should also confirm Del_Record is tracked once per removed record. Deleting the last record should leave noInfoView visible with the no-record text and hide the list and edit button. Records that are checked but already absent from `records` should cause neither a cancel nor a tracked event.